When the login check reply cannot be parsed as JSON, the error is only printed and the game never hears a login result, so the login just hangs. A malformed reply should end the login as a failure. The error toast should also use a proper Android duration.

Right now the callback parses the reply body and treats status 200 as success. On any other status it shows the "用户校验出错，请联系客服！" toast, and on every status it passes the result to manager.handleCheckResult along with customParam. If parsing throws, the catch only calls printStackTrace, so no login message ever goes out. The toast passes 5000 as its duration, but Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so that value is probably shown as a short toast. I'll use Toast.LENGTH_LONG. The same gap is being closed in the channel managers, which now send the 101 and 104 failure messages instead of swallowing exceptions.

In the catch I'll call MessageFactory.handleLoginFailure(manager.mActivity) rather than handleCheckResult(false, customParam). The reason is that customParam probably comes from the same body that failed to parse. I still need to confirm that handleLoginFailure exists and takes the activity. The catch wraps the whole block, so if handleCheckResult itself throws after a result is reported, a second failure message would follow. A test should check that a malformed body produces exactly one login failure, and that a non-200 status still shows the toast and reports false.